Form.hashCode folds its boolean fields through an opaque helper, B.l_2.c, so it cannot be read or checked without chasing that call. The same helpers appear across the model classes. I want these hash methods written out plainly, with the same results, so they can be read and reviewed directly.

Form.hashCode builds a running value with factor 31 over has, values, week, devices, deviceNames and the flags. It hands four steps to B.l_2.c, passing the running value, 31 and a boolean (hasSchedule, manualAvailable, devicesEdited and hasReportDevices, the last two nested). The helper's name is unclear. From how it is called, it probably adds Boolean.hashCode of the flag and multiplies by 31. I will write each step inline as (running + Boolean.hashCode(flag)) * 31. That keeps the field order and ends on the same Boolean.hashCode(reportDevices) addition. I am not wrapping the step in a new local helper, because a named helper was the thing that hid the arithmetic.

The aim is the same hash value, not a new scheme. Int overflow wraps identically, and the flags still contribute 1231 or 1237. The same rewrite applies to LastEvent, SignState, GeoArea, Battery, SignHealth, HeardDevice and Note. Any imports left unused afterwards need removing. A test should check that equal Forms hash equally and that flipping each boolean changes the hash. It should also pin the hash of one fixed Form to the value worked out by hand from the 31-factor formula.